When a video-detail request comes back with no episodes, the short-play player keeps showing the old episodes, but the activity's stored episode detail list is replaced with the empty result. The stored details then no longer match what is on screen. The stored list should stay in step with the visible episodes.

Right now the callback assigns getVideoDetailRespVOList() straight to the field mVideoDetailRespVOList before checking it. When that result is null or empty it returns early, and the comment says videoList and the player are left untouched. The field, though, is already overwritten, so it can be null or empty while the old episodes still play. Any later code that reads mVideoDetailRespVOList to match details to the shown episodes probably gets the wrong answer or hits a null. That still needs a look.

The fix is to read the result into a local variable and check that first. Only when it has items do I assign it to the field, and the stream mapping into VideoInfoBean keeps reading the field as before. I could instead add null checks at every place that reads the field. Keeping the field unchanged on an empty response is simpler and matches the comment's intent. The videoNum update before the check stays as it is. A test should send a non-empty response and then an empty one, and confirm that mVideoDetailRespVOList still holds the first list.